The time entry list is out of step with the revised TimeEntry accessors. Rows must still show each entry's free-text notes, not its tags. The new-entry prompt must still follow the entry's own idea of whether it was just created.

The TimeEntry accessors are being renamed across the app. The editor now reads the start time through getDate, the free-text notes through getDescription, the extra value through getLabel, and the former tags through getNotes. The list row in this fragment still reads getNotes for its notes text. Once the rename lands, it would silently show the tag text instead of the notes. So the row has to check and display getDescription. The clearing branch for blank text stays, so recycled rows do not keep the previous entry's notes.

promptNewEntry currently decides by testing getDate and getEndTime for null directly. getDate now probably means start time, so that test no longer clearly says what the comment intends. I would rather ask the entry itself through isNew and update the comment to match. I still need to confirm that isNew agrees with the old "no start and no end" case. Tests should pin two things: a row shows the description text and clears it when blank, and an entry that is not new gets the prompt.